When the Menu tab's server reply lacks "status", or is a Success reply without "token", the spinner just disappears and the user gets no feedback. The app can also crash if the reply arrives after the user has left the tab. The user should be asked to retry, and a late reply should be ignored safely.

Today the Ion callback in Menu's onCompleted has two gaps. It runs even when the fragment is no longer attached, so any use of getContext() or the views can fail once the user has switched tabs. The inner JSONException catch only prints the stack trace and hides progressBar, so a reply that is missing "status", or a Success reply missing "token", fails silently. Network failures are rethrown to the outer catch, which shows the connection toast.

I start the callback with an isAdded() check and return early. That is simpler than cancelling the request when the fragment detaches, and it matches what Events and MesBillets are getting. In the JSONException branch I keep hiding the spinner and add a short retry toast, "Veuillez réesayer s.v.p !!!". I show it there rather than rethrowing, so a parsing failure stays distinct from the connection message. A test should cover three cases: a reply without "status" shows the retry toast and hides the spinner, a Success reply without "token" does the same, and a reply arriving after detach produces no toast and no crash.